Two settings tests rely on fixed sleeps instead of waiting for real outcomes. One sleeps 1.5 seconds after submitting a wrong phone code. The other sleeps a second before tapping sign-in. On slow machines they can be flaky, and on fast ones they waste time. They should wait on observable app state instead.

In the wrong-code bind test, after clicking step_one_submit_button the test calls AppDriver.waitFor with a condition that is always false and a 1500 timeout. That is really a blind sleep, and the null-phone assertion and the not-finishing assertion only hold if the request has finished by then. I'll wait instead until the latest toast equals the phone_bind_error4 string, which is probably what the activity shows when it rejects a wrong code. That proves the server round-trip ended before the asserts run. In the sign-in test, driver.settle(1000) is there so the sign status loads before sign_layout is clicked. Clicking earlier could race the status fetch.

The cleaner signal is the UI itself. I'll wait until the activity shows sign_continuous_days formatted with 0, checked through AppDriver.shows. The sibling SignInTest is being aligned the same way: it waits on the days text instead of on backend signDays. Polling the backend map is less direct, because it doesn't show the view has updated. Each wait gets a descriptive label so a timeout says what never happened.